The rendering code in the lanes effects and obstacles packages refers to libGDX through short, meaningless names. Imports such as `g2d.a` and `glutils.r` are used in place of the batch and shape renderer types, and calls such as `r()`, `s()`, `d()`, `a(...)` and `h(...)` stand in for region size, colour, draw, set and rotate. The code is hard to read, hard to change, and does not line up with the libGDX API as documented. The aim is for these classes to use the real, named libGDX types and methods throughout, while rendering behaves exactly as it does today.

In SwitchIndicator the draw override takes a parameter typed as `a` and calls `batch.d()`, `batch.a(...)` with four floats, `batch.a(texture, x, y)` and `batch.a(texture, x, y, w, h)`. It reads `current.I` as the red channel. The constructor sizes the indicator from `trainTexture.r()` and `s()`, each times three. It then places it 30 units out along `angle`, using `scratch.a(30, 0)` followed by `scratch.h(angle)`. From how each call is used, these map cleanly to `Batch`, `getColor`, `setColor`, `draw`, `Color.r`, `getRegionWidth`, `getRegionHeight`, `Vector2.set` and `Vector2.rotate`.

I am renaming one to one and not restructuring anything. That keeps behaviour identical, including the existing quirks. The layer pass that draws the signal texture sets the batch colour to half the current red with alpha 1 and does not restore it. The idle check, `state != 1 || isActive()`, stays as it is. Integer division in the half-width offsets also stays. It is tempting to save and restore the colour the way ShadowSprite does, but that would be a behaviour change and belongs in a separate piece of work. I keep the static `scratch` comment, since it still holds.

The same renaming has to land at the same time in every class that overrides the shared draw and debug signatures. Those are ShadowSprite, BlinkingMarker and Car, and probably others through the Renderable interface. Otherwise overrides stop matching and compilation breaks. BlinkingMarker's comment still mentions `k()`, and I should probably update it to `getWidth()`. Tests are mostly about compiling. A useful check is that a SwitchIndicator built at a known angle gets x and y 30 units out along that angle from its origin, and width and height three times the region size. A mock Batch could also confirm the colour and draw calls made for each layer mask.